The click handlers call Kotlin's null-check helpers through unclear one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.l. A reader cannot tell which check each call makes. The calls should use names that say what they check, with behavior unchanged.

In SuccessDialogLoginClickListener.onClick, the code first checks the captured fragment with Intrinsics.e. It then guards successDialog, mContext and mActivity, calling Intrinsics.l with the property name before a bare throw null. The single letters hide intent. Going by how they are used, e is a non-null parameter check, l reports an uninitialized lateinit-style property, and d is a non-null expression check. I rename them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The other listeners, such as the date pickers and ConfirmTabClickListener, need the same renaming so every call site agrees, and other callers probably need a look too.

I keep everything else as it is: the same string arguments, the same `throw null` after each call, the same order. So successDialog is still dismissed before the mContext check runs. A test should check that a null mContext still fails only after the dialog is dismissed, and that with everything set it starts LoginActivity and finishes the activity.